Text boxes declared as URL fields currently get the email-address input type, so the keyboard shown for a URL is the one meant for email. URL boxes should use the URI input type so users get a suitable keyboard. The test expectations should reflect the corrected type.

In SubViewActivity, the code that builds text boxes switches on a type code. Case 3, the URL case, sets TYPE_TEXT_VARIATION_EMAIL_ADDRESS | TYPE_CLASS_TEXT and attaches MyURLFilter. Case 4, the mail address case, uses the same input type, so the URL case looks like a copy of it. The fix is to use TYPE_TEXT_VARIATION_URI with TYPE_CLASS_TEXT in case 3 and leave its filter and the other cases alone.

SubViewTest currently pins the buggy behaviour. Its expected inputs array lists email-address for position 3, paired with "MyURLFilter" in the filters array. I'll change that entry to the URI variation so the test checks the intended type per case. Position 4, email, stays email-address with "MyMaileFilter". The test should keep asserting each box's type and filter together, so a future copy-paste slip like this one fails.